In the detail content list, a recycled preview item keeps stale state. An item with a preview URL can stay without its loading shimmer after it was reused from a row with no preview. A row without a preview can still open the previous row's preview when tapped. Each row should reflect only its own data.

DetailContentAdapter binds the preview item by checking previewUrl with StringsKt.isBlank. When a URL is present, it hides emptyStateView, loads the URL into the webView, and sets an ActionClickListener on binding.clickView. When there is no URL, it hides contentShimmer and binds the no_preview_available empty state. Because RecyclerView reuses view holders, each branch only changes part of the state and leaves the rest from whatever row the holder showed before. The URL branch never makes contentShimmer visible again, so after a no-preview row the loading shimmer is missing. The blank branch never clears the click listener, so tapping can fire the old ActionClickListener with the earlier row's URL.

The fix is to make each branch set the whole state. The URL branch shows the shimmer (visibility 0) before loadUrl. The blank branch sets the clickView listener to null. I prefer this to resetting everything at the top of bind, because each branch stays self-contained and easy to read. Whatever hides the shimmer after the page loads probably still works, but I need to check it. A test should bind a holder to a no-preview item, rebind it to a URL item, and assert the shimmer is visible. It should also do the reverse and assert that clickView has no click listener.